The TTS digital-human player no longer builds against the current queue controller and okio. The controller now exposes the next play bean, the count of unconfirmed sent texts, whether send callbacks are complete and whether TTS is speaking as function calls, and the old way of wrapping audio bytes into a ByteString no longer compiles from Kotlin. The player should compile again and behave exactly as before: same playback continuation, same waiting and timeout decisions, same audio payloads sent. This matters because the AI room's digital-human playback cannot ship while it is broken.

Right now the player reads TTSQueueController state through property-style access. It uses mTTSQueueController?.queuePlayBean to pull the next bean, and it reads TTSQueueController.sendCallBackDataSize and TTSQueueController.isSendCallbackCompleted in the completion logic. When it sends audio, it builds the payload with ByteString.of(playBean.audioByte, 0, size), or uses ByteString.EMPTY when there are no bytes. The controller now offers these values only as calls: getQueuePlayBean(), getSendCallBackDataSize(), isSendCallbackCompleted() and, used elsewhere, isTTSSpeaking(). So every property-style read here fails to resolve. The okio call is probably flagged for Kotlin callers in favour of the ByteArray extension.

The fix is mechanical. Each property read becomes the matching function call, and the byte wrapping becomes audioByte!!.toByteString(0, size), which means importing okio.ByteString.Companion.toByteString. I keep the ByteString import, because ByteString.EMPTY is still the fallback. I considered putting Kotlin properties back on the controller so callers wouldn't change. But the text player also has to move to the call form, and the controller's current shape is the one other code now relies on. Following it at the call sites is the smaller and more consistent move. The offset and length passed to toByteString stay 0 and the full array size, so the payload is byte-for-byte what it was.

The logic around these reads must not shift. In the non-E2E branch, if the unconfirmed count is not zero and the peeked bean is null or has type 6, 8 or 10, the player logs, calls sendWssEndMsg(0), clears any pending TYPE_TIME_OUT and arms a new one at TEXT_TIME_OUT. In the ZEGOE2E branch, if callbacks are not complete under that same bean condition, it logs and returns with no timeout. Only after those checks does it pull the next bean with getQueuePlayBean(). That call presumably removes the bean, unlike peekQueuePlayBean(), so I keep peek and poll exactly where they are. The early path behind checkLeadingPage() also keeps its get-then-sendPlayMsg(playBean, 10) order.

On edge cases: the audio path still checks audioByte for null and then reads it twice. That is unchanged, and I leave it as it is. The log lines now call getSendCallBackDataSize() a second time. If the count changes between the condition and the log, the logged number could differ from the one tested. That is a logging detail only and doesn't affect decisions. Other callers such as TTSAIGCTextPlayer need the same switch, including isTTSSpeaking() in its cancel path. Any remaining users of the old accessors across the project still need a look.

A test should pin down the completion decisions. With a non-zero unconfirmed count and a null or type 6/8/10 peek, the non-E2E path must send the end message and re-arm the timeout. The ZEGO E2E path must return while callbacks are incomplete. Otherwise the next bean is taken and played. A second check should confirm that a given audioByte array yields a ByteString with identical contents, and that a null array yields an empty ByteString.